The bug report submission flow is out of step with the shared multipart helpers and the bug report repository, whose parameter names are being unified across the complaint, bug and repro-step use cases. Bug report submission has to keep working against those renamed parameters. When the reporter name, email, description or priority is missing, the report must send empty text, not null, just as it already does for the token.

Today `SubmitBugReportUseCase` calls the repository with the named arguments `modelBug` and `partList`. It builds each screenshot part through `fiToImageMultiParts` with a `nameForMultiPart` argument, and each voice part through `fiToVoiceMultiParts` with `name`. The sibling use cases are moving to one set of names: `type` and `key` for image parts, `fileName` for voice parts, and `type`, `key` and `name` for generic parts. So I switch these call sites to `model`/`parts`, `key` and `fileName`. I keep named arguments rather than falling back to positional ones, so a later reorder can't quietly swap the part name and the media type. The values stay the same: "png", "screenShots" and the generated voice file name.

`BugReportModel` is built positionally. Only the token is guarded with `?: ""`, while `reporterName`, `reporterEmail`, `description` and `requestPriority` go through as they are, probably nullable. I coalesce each of them to an empty string rather than loosening the model, which matches the token and keeps the request body free of nulls. Because the arguments are positional, I must not disturb their order. The existing comment about `.second` values also depends on that order. A test should check that null inputs arrive as "" and that the screenshot parts still use "screenShots". The video-part code and other repository callers still need a look.